The generic reward test only checks that the reward is claimed and that the lobby comes back. Before, the milestone reward popup could flash by between frames, closing itself as soon as its animation ended. The popup is now meant to stay visible for its animation, about five seconds, or until the user closes it with its X. The test should confirm that the reward is actually shown, stays on screen and can be dismissed by the user.

Right now the test fetches claimable bonuses, waits until the guest's fun money goes up by 1000, and then waits for the LOBBY state. A comment says the popup may come and go between two frames. That means nothing checks that the reward popup was ever visible or that it stayed up. A popup that closed at once would still pass. The intended behaviour is that the reward shows for its animation of about five seconds and that the user can close it early with its X. The claim still happens once, so the class comment should say that too.

I'll keep the wait for the balance change. Then I'll wait until the shown texts include "Challenges completed milestone". After about two seconds of idle I'll assert that the text is still there, which proves the popup does not vanish right away. Then I'll tap StatePopupBase.BUTTON_CLOSE, idle briefly, and assert that the machine's current state is exactly LOBBY. I don't want waitForState here, because waiting would also pass if the animation simply ended and closed the popup. Two seconds is safely under the animation length, so the text check shouldn't be flaky. The check that mobileCore received "Claim" stays as it is.